The recharge bottom sheet refers to the billing library's product-details and query-parameter types through short, unclear names, l_2 and p_2. Readers cannot tell what those names mean, and the same kind of naming shows up in the image loading, dialog and disposable code elsewhere in the app. The recharge view should refer to these types by their real billing-library names, ProductDetails and QueryProductDetailsParams. Nothing about how products are queried, filtered or ordered should change. The point is to make the view readable and safe to maintain.

Right now the view imports com.android.billingclient.api.l_2 and p_2. It builds a list of p_2.b_2 query entries, one per product id, each of type "inapp". It passes that list to querySkuDetails, which calls billingManager.querySkuDetailsAsync. The callback returns early unless the list is non-null and billingResult.b() is 0. It then walks the server's products in order, matches each one against the returned l_2 entries by c(), and skips any product whose hideForCurrency hides it for the returned currency. The logic is fine. The trouble is that l_2 and p_2 say nothing about what they are. The first is the product-details record and the second is the query-params class, so I am renaming them to ProductDetails and QueryProductDetailsParams.

I am only changing the type references, in the imports, the skuParamsList declaration and builder call, the querySkuDetails parameter, and the loop variable and its cast. I am leaving the nested b_2 type and the accessor calls a(), b() and c() as they are for now. Renaming those as well would widen the change and make it harder to check that behaviour is identical. The same kind of renaming is going in for the Glide listener types, AlertDialog and the RxJava disposable classes in other files. I still need to check that billingManager.querySkuDetailsAsync and anything else that uses these types compile against the new names, since its signature probably mentions p_2.b_2 too.

The change should not alter behaviour, so a build is the main check. A test should confirm that querySkuDetails still keeps only returned, non-hidden products in the server's order. It should also confirm that a non-zero result code or a null list leaves the channel untouched.